In the shared-text merging code of ShareReceivePlugin, the boolean array named `included` actually marks candidates that are dropped because a longer candidate already contains them. The name reads as the opposite of its meaning. Rename it so the merge loop reads correctly, with no change in behaviour.

The method collects candidate strings into `values` and sets up a parallel boolean array. For each entry, it looks for another entry that is strictly longer and contains it. When it finds one, it sets the flag and breaks. The merge loop then skips every flagged entry and joins the rest with a blank line between them. The array is called `included`, so `if (included[index]) continue;` reads as "skip the ones we include". That is backwards. A name like `containedInLonger` states the real condition: the entry is a substring of some longer value.

I am renaming the variable rather than inverting the flag, because inverting would mean touching the loop logic in two places. The pure rename leaves the algorithm untouched. That includes exact duplicates: neither copy is strictly longer than the other, so duplicates are handled exactly as before. Any existing test of the merged output should still pass unchanged.